The MyPigeonJobsTest step that picks a loft in ActivityShedAddPigeon is flaky. It taps the loft-name field before the loft list has loaded, so the dialog may not list "公棚$n" yet. The test should reliably open the picker with the loft present and select it.

Right now the test builds ActivityShedAddPigeon and calls waitUntil { true }, which waits for nothing. It then clicks etShedName once and waits for the latest ShadowDialog to contain a row for "公棚$n". The loft list loads asynchronously. If the click lands before the data arrives, the activity probably shows a "no lofts" message instead of a picker containing the row. Nothing clicks again, so the wait can never succeed. Also, ShadowDialog.getLatestDialog() may be null or may be an unrelated dialog, and the force-unwrap of its window can throw inside the wait.

Making the first wait poll for the data would need knowledge of the activity's internals. Instead I retry the user action itself: each pass of waitUntil clicks etShedName and then checks null-safely whether the latest dialog's decorView holds the row. Repeated clicks may stack several dialogs, but only the latest one is inspected and then used, so that is harmless. The selection afterwards stays unchanged, and the member-name check still confirms the right loft was chosen.